Several Kotlin classes use misspelled or meaningless names that make the code hard to follow. Examples are `meediumText` in LevelViewActivity, numbered dialogs, `list`/`list1`, and `setName`/`setName1`. Rename them so each one says what it holds or does. Keep the app's behaviour exactly as it is.

In LevelViewActivity the field for the medium-difficulty label is spelled `meediumText`. It is declared as a nullable TextView, assigned from R.id.txt_medium in onCreate, and given a click listener that starts EasyTricky. The typo breaks searches for "medium" and sits next to a correctly spelled `easyText`. This is the same naming cleanup going on elsewhere: numbered dialogs get purpose names, `txt_num1`/`txt_num2` become title and description, and `setName`/`setName1` become answer calculators. Renaming the field to `mediumText` is the smallest honest fix. I'm leaving the `!!` usage and the listener body alone so behaviour stays identical.

The field is probably referenced only inside this class, but I still need to search the project for `meediumText` to catch any other use. The layout id txt_medium stays as it is. No new test is needed beyond the build compiling. A quick check should confirm that tapping the medium label still opens EasyTricky.